The navigation directions classes in the content fragments package import NavDirections under the one-letter alias `q`, so every factory function seems to return a mystery type `q`. Anyone reading, reviewing or searching these classes has to find the import to learn what comes back, and searching for NavDirections misses them. The wanted outcome is that ProductDetailsFragmentDirections and its sibling directions classes name NavDirections, and any other aliased navigation types, by their real names. Function names, parameters, defaults and navigation behaviour should not change.

ProductDetailsFragmentDirections imports androidx.navigation.NavDirections as `q`. Every function in its companion object, from actionGlobalAboutFragment to actionGlobalWorkflowsOverviewFragment, is declared to return `q` and forwards its arguments to the matching function on ProductNavigationGraphDirections. The reason for the single-letter alias is unclear. It saves no space, because no other NavDirections type is imported here that could clash, and it hides what these functions return.

The real problem is readability and how easy the code is to find. A reader sees `: q =` on every line and has to scroll to the import to understand it. Searching the project for NavDirections returns the import and nothing else, so these directions classes look unrelated to the navigation API they wrap. The sibling classes ContactsFragmentDirections, LinkedProductsFragmentDirections and AboutFragmentDirections use the same alias. AboutFragmentDirections also imports ActionOnlyNavDirections as `a`. The fix belongs in all of them together, so the package reads one way.

An import alias in Kotlin only changes the name inside this file. The compiled signature is already NavDirections. So I can drop the alias and write NavDirections in each return type without changing the public API, binary shape or any caller. I also considered a typealias with a clearer name, or keeping `q` and explaining it in a comment. Both keep an extra name that adds nothing over the real type, so I'll use the plain import. I'll make no other edits in these files. The KDoc about defaults being kept in step by hand, the positional forwarding in actionGlobalFragmentLaunchScreen, and the default values such as true for the about flag and -1 for ids all stay exactly as they are. Mixing a rename with a change in behaviour would make the change harder to review.

Before removing the alias, I still need to check that nothing else in each file refers to `q` or `a`. The private data class in ContactsFragmentDirections implements `q`, so its supertype needs the same rename. Any other implementer or explicit use in the parts of these files I haven't gone through needs it too, or the file stops compiling. I also need to make sure no other import or local declaration named NavDirections or ActionOnlyNavDirections would clash once the alias is gone. That is probably not the case, but I'll check each file. Other directions classes in the package not yet covered probably use the same alias, so I'll search for the "as q" and "as a" imports across the project rather than assume the list is complete.

The rename leaves the forwarding unchanged. Each function except actionContactsFragmentToCreateCallFragment, which builds its own private data class, still passes its arguments in the same order to ProductNavigationGraphDirections, MobileNavigationDirections or CaseNavigationGraphDirections. The comments warn that several same-typed parameters are passed by position. I am not touching that ordering, so any existing risk there stays as it is and is outside this task.

The main proof is that the module compiles with no remaining references to the aliases. A useful test would call a few functions on each directions class and check that the result is a NavDirections whose actionId and arguments Bundle match a direct call to the graph directions object. Good choices are actionGlobalCallFragment with only callId, actionGlobalFragmentLaunchScreen with no arguments, and actionGlobalAboutFragment with no arguments. That pins the defaults and argument order, so a later edit to these files cannot quietly change behaviour.